BaseFragment is out of step with the rest of the app. The activity, the application config and the live-update code now use a different model API, and the fragment's "user" model is still typed as a vote manager. Subclasses such as the results screen need that model to be the live-update object so they can register live-update observers and remove them again in onPause. The goal is a base fragment that hands out the current model types, keeps the same lookup order (activity first, then application config), and builds against the updated API.

Today BaseFragment caches three models: settings (AppContext), session (NewsLoader) and user, typed VoteManager. Each getter first asks MainActivity and falls back to ESCApplication.getConfig(), catching and logging LiveUpdateException. The settings getter calls getModel2() on both the activity and the config. The user and session fallbacks call getTertiaryModel() and getSecondaryModel() on the config. The method that stores getActivity() also overwrites all three caches every time it runs. A null cache there is simply looked up lazily again by its getter.

The cause is a mismatch. The callers have moved to the live-update model. ResultsFragment calls getUser().removeCallback with a LiveUpdate.LiveUpdateAdapter, and it also calls createLiveUpdate() on the config. A VoteManager-typed user no longer fits. I retype the field and getUser() as LiveUpdate. I use getModel() on the activity, and the config's createContext(), createLiveUpdate() and createNewsLoader() as fallbacks. I keep the lookup order and the error handling so subclasses see no change in behaviour beyond the types. The activity-side getTertiaryModel() and getSecondaryModel() stay as they are, but getTertiaryModel() must now return something assignable to LiveUpdate.

One edge case needs care. The config fallbacks are named create..., so they may build a fresh instance on each call; that needs a look. If the cache is reset between registering and removing an observer, the removal could hit a different LiveUpdate than the one the observer was registered on. That matters now that ResultsFragment removes its observer in every onPause, not only outside detail view. A test should pin down two things. First, an observer added through getUser() is removed from that same object on pause, so repeated resumes do not pile observers up. Second, a fragment whose activity has no model still gets one from the config.